The ad SDK's WebView that loads the subscriber-id page from a local file should not let that file page reach content from any origin. The page only needs to hand the subscriber id back through its JavaScript bridge, so keep the "allow universal access from file URLs" setting off and cover this in a test.

In VmaxSdk, the subscriber-id flow writes a page to disk and loads it into VmaxSdk.webView by its file:// URL. The page embeds the "ifa" JSON and calls telcoSubscriberId.setSubscriberId, which reaches the SubscriberIdBridge registered as a JavaScript interface. None of that needs cross-origin access from a file page. The WebView settings probably turn universal file-URL access on, or at least never make sure it is off, so I want it explicitly disabled where the WebView is configured.

I could load the markup another way, for example with a data base URL, but the existing test reads the page back through the last loaded file URL. Keeping the file load and only tightening the setting leaves that path as it is. The test should keep checking that the page still holds "ifa1" and the bridge call. It should also assert that getAllowUniversalAccessFromFileURLs() is false before it returns the bridge. Other places that build WebViews for file pages still need a look.